The presenters in the consult screens still extend the old base presenter from the `base` package. They also bind each request to the view's lifecycle through an unclear `w0` call instead of a normal RxJava operator. They should build against the shared `BasePresenter2` in `app.common2` and bind requests with the standard RxJava API. The wiring should read clearly. Lifecycle handling must behave exactly as before, so responses never reach a view that is already gone.

`ConsultPresenter` makes three requests through `DoctorApiClient`:
- `getRecordByReceptId(id)`
- `markMessageRead(id, content)` in `loadConsultData`
- `getPatientTeamDetail(teamId)` in `loadTeamChatDetail`

Each chain calls `.w0(view.bindLifecycle())` and then subscribes with a `Consumer`. `w0` is an unclear name, and `view.bindLifecycle()` probably returns a transformer. RxJava's `compose` is the plain way to apply a transformer, so I switch to `.compose(view.bindLifecycle())`. I also import `BasePresenter2` from `app.common2` in place of `base`.

I considered giving the new base class a `w0`-style helper so call sites stay untouched. I decided against it, because that keeps the opaque name alive and adds no value. The id is still passed through unchecked, so a null `Integer` still reaches the client as is. I leave that alone, since this work is only about the base class and lifecycle binding.

The same two edits apply to every presenter in `app.consult`. That includes the check-in, scan code, grouping, search, medical record and offline record presenters, and `MedicalRecordPresenter`, which goes through `DoctorRepository`. I still need to confirm two things:
- `bindLifecycle()` in the view contract returns a type that `compose` accepts for each element type, including the list-typed streams.
- `app.common2.BasePresenter2` still exposes `view` to subclasses.

A test should pin down two behaviours. A successful response reaches the matching view callback. Once the view's lifecycle ends, a late emission no longer reaches it.